Three things on the video edit screen misbehave. In the volume dialog opened from a music track, the sound on/off and remove buttons do nothing. Removing a track from the volume panel leaves the music track list showing it. After the clip selection's start or end moves, the seek bar no longer matches the selection, and dragging it shows the wrong time. The dialog buttons should act exactly as the panel's do and redraw the dialog. Both lists should stay in step. The bar should cover just the selection and show the real position.

The volume panel's `VolumeAdapter` gets an anonymous `OnVolumeSwitchListener`. Row 0 toggles the video's own sound between muted and 0.3. A higher row releases and removes clip `index - 1` from `audioMixer`, refreshes `volumeAdapter` and calls `resetPlayback()`. `VolumeDialog`, opened from `onAudioTrackClick`, builds its own `VolumeAdapter` over the same mixer and player but never sets a listener, so its buttons are dead. Even when the panel removes a clip, only `volumeAdapter` is notified. `musicAdapter` keeps drawing the old row until something else refreshes it.

The dialog needs the same behaviour, not a second copy of it. I'll store the listener in a field, `volumeSwitchListener`, set it on the panel adapter as before, and pass it to `VolumeDialog.init`. The dialog wraps it: it calls the shared listener, then notifies its own adapter, because the activity only knows about `volumeAdapter`. Inside the removal branch I add `musicAdapter.notifyDataSetChanged()`, so deleting from either place updates both lists. The field is assigned during setup, before any track click can open the dialog, so it should not be null when `init` runs.

For the seek bar, the range update picks `startPosition` and `endPosition`, sets the hint text and calls `updateSeekProgress(startPosition)`, but it never sets the bar's max. The max probably stays at whatever was set first, likely the full duration. Dragging also passes the raw progress to `updateCurrentTimeText`. I'll set the max to `endPosition - startPosition` each time the range is applied, including the fallback to 0 and `videoDuration`, so the bar counts from the selection start. `onUserSeek` then adds `startPosition` before formatting. Whether `updateSeekProgress` and the playback ticker already subtract `startPosition` still needs a look, or progress and max will disagree.

Tests should check that after five seconds of play the progress-to-max ratio is about a quarter, and that dragging to 1000 after moving the start shows "00:01". In the dialog, the sound button should switch the player between 0 and 0.3 and swap the icon. Removing a track should end its player and leave one row in both the dialog and the track list. Removing from the panel should update the track list too.